The merge logic in importExpertBuffer in DraggableTree is hard to follow because its counters have meaningless, crossed-over names. The index into the existing tree children is called j1 but compared against listSize2, while the buffer index j2 is compared against listSize1. Only the declaration comments tie each variable to the tree or the buffer. The same pattern repeats in four blocks: movies, actors, directors and producers. Please rename these variables so each name says which list it belongs to. The merge behaviour and output must stay exactly the same.

Right now importExpertBuffer merges the sorted children of each category node (nodeMovies, nodeActors, nodeDirectors, nodeProducers) with the matching sorted entries from the ExpertBuffer into tmpNode. Each block sets listSize1 to elementCount, which is the buffer side, and listSize2 to the node's getChildCount(), which is the tree side. It then runs a do-while that uses j1 to index the tree children and j2 to index the buffer. The loop continues while j1 <= listSize2 and j2 <= listSize1. After that, whichever side is not yet exhausted gets appended.

Nothing here is broken. The trouble is the naming. The digit in j1 pairs it with listSize2, and j2 pairs with listSize1. The declaration comments even say "position in list2 (= tree)" for j1. A reader who assumes j1 goes with listSize1 will misread every bound check. That same reader could easily "fix" a correct condition into a wrong one, and with four copied blocks the chance of such a slip is multiplied.

I want names that carry their list: treePos and treeSize for the existing children, bufferPos and bufferSize for the buffer entries. With those names, each loop condition reads as position against the size of the same list, and the getChildAt(treePos-1) and getMovie(bufferPos-1) calls match at a glance. I considered pulling the four blocks into one helper that takes the node and a buffer accessor. That would remove the duplication, but it changes structure and needs some way to abstract getMovie, getActor, getDirector and getProducer. That is a larger change than the readability problem calls for. A pure rename keeps the risk near zero and is easy to review.

The rename must be exact and complete in all four blocks, covering the initialisations, the comparison, both increments, the do-while condition, and both tail loops. Nothing else changes. The non-short-circuit & in the loop condition stays as it is, as do the 1-based positions with their -1 adjustments, the tie rule that the buffer entry goes first when compareTo is not negative, and the newNodes counter. The existing comment already notes that the do-while compares before checking any size, so both lists need at least one entry. That precondition is untouched. The declaration comments still speak of "first list" and "second list". Those are correct, but the new names largely make them redundant.

Because all four blocks share the same variables, a missed occurrence in any one of them would either fail to compile or, worse, leave a block bound to the wrong name. So I will check that no j1, j2, listSize1 or listSize2 remains anywhere in the method. The existing comment's worked example also has to keep holding. Tree [A, C] merged with buffer [B, C] must still produce A, B, C from the buffer, then C from the tree.

A test should capture the merged order for each category before the rename and confirm it is identical afterwards. It should cover a tie, as in the example above. It should also cover a tree with leftover entries after the buffer runs out, and the reverse, so both tail branches run. Finally it should cover a case where all buffer entries sort before the existing children. Since this is a refactor, matching output on those cases is the whole acceptance criterion.